The code for resetting download progress in the terms fragment's callbacks uses the old call form and flow type. DownloadViewModel's progress API and its loading flow type have changed. The callbacks need updating so the fragment builds again. Reset behaviour before navigating back must stay the same.

Right now TermsFragmentCallbacks resets progress in two places, onResetProgress and the back-navigation path. Both call the static DownloadViewModel.setProgressState(7, null, viewModel, false). The 7 looks like a bitmask of defaulted arguments rather than a real value. The back path also holds loadingFlow as a FlowState. DownloadViewModel is being reworked: setProgressState probably becomes an instance method taking (false, null, false), and loadingFlow is probably typed as A0_2 now, not FlowState. The other file changing alongside it reads viewModel.steps directly instead of going through the view model's state field. So the wider change is to have callers use the real instance API instead of static helpers with masks.

I'll call setProgressState(false, null, false) on the instance in both places. I'll change the loadingFlow local to A0_2 and swap the flow.FlowState import for D70.A0_2. I'm assuming the explicit falses and null match what the old mask defaulted to. The reset order stays the same: isPaused first, then progress, then loadingFlow.updateState(null, FALSE), then the back-stack branch. A test should check that after a reset or back-navigation the model is unpaused, progress is cleared and loading is false.